The player screen's channel panel isn't checked by the tests. When a viewer watches channel 1, the panel under the video should list the other channel with its image, type label, program title and time range. Tapping that row should switch playback to that channel's stream. Without a test, a regression here, such as an empty list, a hidden field or a tap that does nothing, would reach users unnoticed. The fake backend needs to offer a second channel so the panel has something to list.

PlayerScreenTest already covers the program list (it expects two items from programRecycler) and the help overlay. Nothing exercises PlayerChannelFragment's channelRecycler, which is the panel in R.id.player_frame_layout that offers the other channels. The browse test in the other file expected only one channel row. That suggests the fake backend has served a single channel so far, so the player's channel panel would have had nothing to show. With a second channel in the backend, the browse list grows to two rows, and that test's count has to change from 1 to 2 alongside this one.

For the new test I open the player as a member on channel 1 and take the fragment from the frame layout. I assert exactly one row, meaning the current channel is left out. The row sits below the video, so I scroll it into view with requestRectangleOnScreen before checking it, the same way a user would reach it. Then I require each of the image and three text views to be shown with nonzero size, not merely present. I collect the row's texts in order and compare them to the type-200 string, "Baseball replay" and "18:30 ~ 21:30". That pins both content and layout order.

Tapping uses the existing tapRow helper on channelFragListRecyclerLayout. After it settles, the test should pin two results: the backend saw the detail request for channel 2, and the player's source URL became the backend's /hls/ch2.m3u8. Checking only the request would miss a switch that fetches data but never changes the stream. Screenshots before and after help with review.